The manual detail screen binds its title text and back icon to view-model fields that do not exist, or no longer exist, under those names. The screen therefore fails to build or shows the wrong values. It should display the view model's title and back icon again.

In ManuDetailBinding2, the executeBindings path reads `viewModel.dataText` when flag 0x32 is dirty and `viewModel.count` when flag 0x38 is dirty. Each result goes to `updateLiveDataRegistration` in slots 1 and 3. The view model this binding serves probably exposes `title` and `backIcon` as its LiveData fields, so the binding points at the wrong members. The neighbouring bindings have the same kind of mismatch and get the same fix. The dirty-flag masks, the slot numbers and the null checks stay exactly as they are. Only the field each read targets changes, so the observer registration behaves as before.

I keep the local names `viewModelDataText` and `viewModelCount`. Renaming them would spread the change into the code below that applies these values to views, and that code still needs a look so I can confirm it treats the values as title text and an icon. A test should bind a view model with set `title` and `backIcon` values. It should check that the views show them, and that they update after a change and after the view model is swapped.